On the passport detail screen, several things go wrong. While the documents list refreshes, the rows shown can be emptied under the user. A document row that is reused after an added row can lose its download icon. A failed download still tries to open a file. If no PDF viewer is installed, opening a PDF can crash. A response the app cannot read fails silently. The list should keep its rows during a reload, every row should show the right icon, and each failure should give a short message instead of a crash or no feedback.

The adapter's bind hides img_download when getIsAdd() is 1 but never makes it visible again. A recycled holder that once showed an added row keeps the icon hidden for a normal document, so I need to set it visible in the other branch too. The loading task calls arrProduct.clear() in the background before the service call, which empties the very list the adapter on screen holds. Building a fresh ArrayList there leaves the displayed rows alone until the new adapter arrives. The same pattern applies in MyPolicy, and the test helper in PassportsTest checks that the row count holds while the endpoint waits and again after the adapter changes.

The download task's doInBackground does not return the path after a successful write. The value that reaches onPostExecute probably comes from code after the catch, so onPostExecute cannot tell success from failure and goes on to build a File and fire a view intent regardless. I'll return imagePath at the end of the try, and in onPostExecute dismiss the dialog and show "Error occurred" and stop when file_url is null. On the branch that sets "application/pdf", startActivity can throw ActivityNotFoundException when nothing handles PDFs. I'll catch that and toast "No Application Available to View PDF", and I still need to check the import. The other branch, built with Uri.fromFile, also needs a look to see whether it has the same gap. Where a JSONException is caught while reading the server's answer, only the stack trace is printed today, so I'll add the same "Error occurred" toast.

Tests should cover these cases. Rows should stay listed while a refresh is held, including one started by pull-to-refresh. A reused row should show the download icon. A download that fails should show the error toast and not open anything. With no PDF viewer, the app should show the viewer toast instead of crashing.